Android version checks in the share-image service compare Build.VERSION.SDK_INT against bare numbers such as 29 and 34. A reader has to remember which Android release each number means, so the gating is hard to review. It should read as named platform versions, with the same behaviour on every device. Other files have the same problem and should be cleaned up the same way.

In SecureShareImgService, three places gate on the API level. The file-cleanup path runs its extra ContentResolver query only when SDK_INT equals 29. The media URI is built from MediaStore.Files.getContentUri(VOLUME_EXTERNAL_PRIMARY) only when SDK_INT is at least 29. Read permission is granted to com.android.intentresolver when SDK_INT is at least 34 or the release string is "14". The logic is right, but the bare numbers hide what they mean. I am swapping them for Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE, which are the same values. I am not rewriting these as helper methods or a version utility, because a named constant already says what is meant without adding another layer.

Each comparison has to keep its exact operator. The == on Q must stay an equality check and must not widen to >=, because this branch is meant to run on API 29 only. The "14".equals(Build.VERSION.RELEASE) fallback stays untouched next to the new constant. The same substitution goes through the other files, including their > and < forms. In one of them the literal flag 2 becomes Context.RECEIVER_EXPORTED. Behaviour is unchanged, so there is little for a test to add. If anything, a check that the Q-only cleanup branch still runs on API 29 alone and the intent-resolver grant still happens on 34+ would pin it down.